The extension helpers that decide whether a download task may continue, resume or restart, and the file pre-allocation helper, still use the old member names of SuperTask: isDelete, networkType, isRangeSupport() and log(). SuperTask's API now uses different names, and callers across the downloader have been moved over to them. This file needs to follow so the module compiles and behaves the same. The checks on deletion state, network availability, range support and task status should keep their current meaning. Pre-allocation failures should still be logged at the same levels.

These helpers are thin wrappers over SuperTask state. canContinueDownload returns true when the task is not deleted, the network for its recorded network type is available, and the status is "paused", "connecting" or "downloading". canResume accepts only "paused" or "waiting", with the same deletion and network checks. shouldRestartTask returns true for a range-capable task that is not deleted, and also whenever the network is unavailable or abnormalState is set, deleted or not. preallocateFile falls back to Os.ftruncate only for ENOSYS or ENOTSUP. It logs through the task at level 1 for that fallback and level 0 for failures.

The cause is a rename on SuperTask. Other call sites already use the new names: logMessage on the foreground service side, cachedFragmentList and threadCount in DownloadService, SuperDownload.taskMap and appContext. The replacements I expect here are deletedByUser for isDelete, lastNetworkType for networkType, isRangeSupported() for isRangeSupport() and logMessage for log. I'm renaming the references and not adding compatibility aliases on SuperTask. Aliases would keep two names alive for the same state, and the rest of the codebase has already moved. I have to check that each new member means the same thing as the old one. In particular, deletedByUser must be true in every case where isDelete was, not only for user-initiated deletes. If it is narrower, shouldRestartTask and canResume would change behaviour quietly. I also need to confirm that lastNetworkType has the type DownloadErrorMonitor.isNetworkAvailable expects, and that logMessage takes the same (String, Int) arguments.

The boolean structure, status strings, errno handling and log levels stay exactly as they are. A test should fix the truth tables. canResume is false for "connecting" and "downloading", while canContinueDownload accepts both and rejects "waiting". shouldRestartTask returns true for a deleted task once the network is lost. For preallocateFile, only ENOSYS and ENOTSUP should lead to ftruncate.